The launcher session test harness drives activity lifecycles badly in a few ways. Pause and stop can be called on a screen that is already paused or stopped, for example when finishing a screen after going home, which breaks or muddles the lifecycle. When a screen starts several activities in one go, they come back in reverse order or one per pass, and results can go to the wrong screen. The screen size is also left to the default. I want each lifecycle step to run exactly once, launches to happen in the order they were made over the screen that made them, and a fixed screen size so runs stay repeatable.

Right now the harness tracks only a stack of `Entry` objects, each holding an `ActivityController`, a caller and a request code. It does not record whether an entry is resumed or started. So `home()` calls `pause().stop()` on the top entry, `finish()` calls `pause().stop().destroy()` whatever state the entry is in, and `start()` pauses the screen below and then stops it. That means a screen that went home and is then finished gets paused and stopped twice. "return" and `finish()` both call `restart().resume()` without knowing whether the screen was actually stopped.

My fix is to give `Entry` two flags, both true at creation because `setup()` leaves the activity resumed, plus a pair of idempotent steps. The hide step pauses only if the entry is resumed and stops only if it is started. The show step restarts only if it is stopped and resumes only if it is paused. `home()`, `finish()` (hide, then destroy), `start()` and "return" all go through these steps. In `start()` I still pause the screen below before `setup()`, but only if it is resumed and not finishing, and I clear its flag. After `setup()` I hide it if it is not finishing or destroyed. I prefer this to adding more `isFinishing()` checks at each call site, because the real question is what the harness itself has already done to the controller, and Robolectric does not answer that cleanly.

The launch polling has a second problem. The loop walks every entry and takes at most one `getNextStartedActivityForResult()` from each per pass, and that entry becomes the caller. The started-activity queue is probably shared across activity shadows. If so, the bottom entry drains intents that the top screen started, so results are routed to the wrong caller. Robolectric also hands intents back last-first. I plan to drain the whole queue through `stack.get(0)`, reverse it into launch order, and start each new one with the current top entry as caller, since the top screen is the one that can have launched them. The app-level `getNextStartedActivity()` queue gets the same drain-and-reverse treatment.

There is also a bug in the app branch: it sets `changed = true` even when the intent was already in `startedIntents`. That can spin the loop until the 20-pass guard runs out. I will set `changed` only when something actually starts.

Some edge cases need care. The caller is captured once before the batch starts, so every intent drained in one pass gets the same caller, the screen that was on top then. A newly started screen's own launches are picked up on the next pass. Calling `stack.get(0)` assumes the stack is non-empty when the polling runs, so I need to check that callers guarantee this. `finish()` on an entry that is already finishing still hides it before destroy, which is now harmless. I am also pinning `w360dp-h640dp` in `@Config` so that layout-dependent output does not depend on the default device.

Tests should pin down several things. Going home and then finishing the top screen must not trigger a second pause or stop. Going home and then returning must restart and resume exactly once. A screen that starts two activities back to back must have them end up on the stack in call order, each with that screen as caller, so results reach it. A repeated app-level intent must not keep the polling loop running.